The Robolectric job tests for the home tab's menu screens (and the other job suites) interfere with each other. A test that ends right after tapping a Butter Knife-bound view can leave later taps silently ignored, so later tests fail or pass depending on run order. Each test should start with taps accepted, and a tap's follow-up should be settled before the test inspects what it started.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a task to the main looper that sets it back. In MenuJobsTest the spokesman test sleeps, calls performClick on iv_spokesman, then reads getNextStartedActivity and finishes. Nothing idles the main looper after the click, so the re-enable task never runs. Robolectric resets the looper between tests, which probably drops that pending post, while the static flag stays false for the rest of the JVM. Every later Butter Knife click is then swallowed.

I'll fix it in two places. In setUp I set the private static `enabled` field back to true by reflection. Reflection is clumsy, but it is the only way to reset state the library holds privately. It guards every test in this suite no matter what ran before, but not tests in suites I haven't touched. After the tap I also idle the main looper, so the listener reopens itself and any posted work runs before I assert on the next started activity. The other job suites need the same setUp reset and post-tap idle, in their shared tap helpers or at the bare performClick calls. What the tests should pin down is that the spokesman tap still starts SpokesManIntoActivity. The suites should also pass in any order.